The query-building rules read the same things from a join side: its data-source binding, its column metadata, its dialect, its time zone and its listeners. Each rule calls them by different names. The union builder uses one set, the SQL mapping builder another, and the filter pushdown a third, with vague names like origin, naming, key and context. That makes the rules hard to read, and it makes it easy to pass the wrong constructor argument when building a new join side. Please give join side one consistent set of accessor names that say what each value is, and move every rule over to them. Behaviour must not change.

Today the union builder asks a JoinSide for its binding, column metadata, dialect, "source info" and "options" through getter-style methods. The neighbouring rules reach the same values under other names. The mapping builder uses source(), sourceMeta(), parameters() and options(). The filter pushdown uses getOrigin(), getNaming(), getKey() and getContext(). One concept has several spellings. Some of them, like naming for a time zone or key for listeners, hide what the value actually is. I want one short, descriptive accessor per piece of state: binding(), columns(), dialect(), timeZone() and listeners(). Every rule should use them.

The main risk is the JoinSide constructor. All these rules build a new join side positionally: select source, column meta, then binding, time zone and listeners, then the query node. In the union builder's buildMergedRow, the old getSourceInfo() and getOptions() map onto timeZone() and listeners() in the same slots. In the mapping builder, source(), parameters() and options() become binding(), timeZone() and listeners(). In the pushdown, getOrigin(), getNaming() and getKey() map the same way. I have to check each call site against the constructor's parameter order and not just rename mechanically. If the compiler sees two arguments of the same type, a swap would build fine and quietly carry the wrong values forward.

I could keep the old getters as deprecated delegates and migrate slowly. But the old names are part of the confusion, and leaving them lets new code keep using them. A clean rename across all callers is small enough to do in one pass, so I will remove the old names rather than alias them. Methods that are not part of the duplicated state stay as they are: getQuery(), getSelect(), isValid() and getInvalidReason(). In this file, that means the union validation still reports an invalid input with the first query's binding and the failing query's invalid reason.

In the union builder specifically, the same-parent check compares each join side's binding with the previous one's through QueryBinding.allSame. It reports mismatched sources with both bindings. The column-count check looks up columns().getColumns(key).size() per field name and reports a mismatch against the offending query's binding. buildFieldMap collects columns per field from each join side. The CTE construction turns each query into a subquery using that side's dialect. None of this logic changes; only the accessor names do.

The other rules need the same sweep. ExpressionBuilder.filterCondition is called with the dialect and time zone in both the pushdown and the mapping builder. SelectBuilder.wrapQuery now receives dialect() where it used to receive getContext(). In the mapping builder, runQuery currently takes fields() and will take getRelation(). I have not confirmed that this is a pure rename of the same value, so it needs a closer look. There are likely more rules and tests that construct or read JoinSide, and they must all move over for the build to pass.

Tests should pin down behaviour rather than names. A union of inputs from different parent sources must still be rejected with a mismatched-sources report. Inputs whose field expands to differing column counts must still hit the column-count mismatch. A merged union row must carry the first input's binding, time zone and listeners. Filter pushdown and mapping must still produce the same SQL and conditions as before, especially anything that depends on time zone.